Sub-zero temperatures come out one degree too warm. In Celsius, -2.7 °C shows as -2 instead of -3, and in Fahrenheit, -20 °C shows as -3 °F instead of -4 °F. Positive values round correctly. The bug appears everywhere a whole-degree temperature is shown: the text with a unit, the text with just a degree sign, and the bare integer used elsewhere. Negative readings should round to the nearest whole degree, with halves going up, the same way positive readings already do.

Every Celsius path in UnitFormatter (formatTemperatureWithUnit, formatTemperatureText and roundToInt) rounds by adding 0.5 and casting to int. toFahrenheit does the same by computing c * 1.8 + 32.5 and casting. A Java int cast truncates toward zero, so this only rounds when the sum is non-negative. Below zero it moves the value toward zero: -2.7 + 0.5 is -2.2, which becomes -2. For Fahrenheit, -20 °C gives -3.5, which becomes -3. The Javadoc on roundToInt even describes this truncation as if it were intended.

I want to keep the add-a-half approach and replace the cast with Math.floor on the same sum, then cast that result. Floor of x + 0.5 rounds to nearest with halves going up on both sides of zero, so every value that is positive today gives the same result as before. Math.round would also round halves up, but it returns a long and would change the expressions more than I need. Math.rint rounds halves to even, so 22.5 would give 22 instead of 23. The change has to go into all four places, because the three Celsius paths repeat the expression inline instead of calling a shared helper. I also need to rewrite both comments: roundToInt should say -2.7 gives -3, and toFahrenheit should add the -20 °C to -3.5 to -4 example.

Tests should pin down the exact halves and the negative side: 21.5 gives 22, -2.7 gives -3, -2.5 gives -2 (halves go up, toward positive), and -20 °C gives -4 °F. They should also confirm that 20 °C still gives 68 and 37 °C still gives 99. Both formatted strings should be checked with a negative reading in each unit setting.